AdQualityTracker is written against the older store, scope provider and listener types: AdQualityDataStore, ScopeProvider, EventListener and the AdQualityDataRequests message. The rest of the ad-quality code now works with a generic Java store holding AdQualityData2, a Java scope provider built on an executor, and a Java event-listener interface. The tracker needs to take and implement those types so it can be wired into that code. Its behaviour must stay the same: record sessions, persist them keyed by gwsQueryId, ping them and clear the store.

Today the tracker takes an AdQualityDataStore and a ScopeProvider and implements EventListener. refreshAdQualityEntries reads the first value of adQualityDataStore.data under storeMutex as an AdQualityDataRequests and returns early on null or a zero dataCount. clearAdQualityStore calls updateData with a lambda that returns AdQualityDataRequests.getDefaultInstance(). Moving to AdQualityDataStore2<AdQualityData2>, ScopeProvider2 and AdQualityEventListener is mostly a matter of changing types. ScopeProvider2 exposes getScope(), so the existing coroutineScopeProvider.scope still reads in Kotlin. The listener's methods probably match what the tracker overrides already, but I still need to check each override against the interface.

The awkward part is updateData. The new store is declared in Java, so the Kotlin compiler sees its transform as an ordinary function of the value and a Continuation rather than a suspend function. A suspend lambda is compiled to exactly that shape on the JVM. I'd rather not rewrite the call site as a hand-made Continuation, or add a non-suspend overload to the store. Instead I'll add a private suspend extension, also named updateData, that takes suspend (T) -> T and casts it to (T, Continuation<T>) -> Any?, with the unchecked warning suppressed. The clear call then reads as before. I need to check that the compiler picks my extension for a lambda literal. Any? is the right return type because the call may return the suspension marker.

The AdQualityData2 type also has to provide dataCount and getDefaultInstance, which I still need to check. Tests should confirm that clearing leaves the store at the default instance, that an empty or non-emitting store causes no ping, and that updateData really suspends and resumes through the cast lambda when the Java store suspends.